The My Replies test duplicates coverage that lives elsewhere. Besides checking that a refusal from UserManage/PersonalMsg raises the no-permission flag, it also checks that every page of replies is merged into one list, and that case is already covered by the member-jobs suite. Carrying both means keeping a paging fake server in sync twice. This test should cover only the refusal path, and its description should say where the merged-pages case is tested, so the suites stay small and do not overlap.

Today the loopback handler in MyReplyTest reads the page number from the query and records it together with the userid header into a pages list. A refuse switch picks its reply. When refuse is off, it returns a successful body carrying a closeMessage, a totalCount of 2 and one item per page. When it is on, it returns the 001/111033803 "no permission" body. Two tests use this. everyPageOfRepliesIsMergedIntoOneList checks the titles "ask 1" and "ask 2", the close message and the recorded pages. theNoPermissionCodeRaisesTheFlagAndLoadsNoList first flips refuse to true.

The merged-list case is covered by MemberJobsTest.myQuestionsListEveryPage, so I drop it here rather than keep a second fake that pages. With only the refusal test left, the refuse flag and the pages list serve no purpose. The handler can always write the no-permission body. I drop the flag and keep no state that a test has to remember to flip, so the remaining test cannot pass by accident against the success body. I keep the handler's content type and response code as they are, so the refusal still arrives over a 200 with a JSON body and the converter still sees the code. I also rewrite the class comment to say the server refuses and to point readers at the other test for paging. That matches how MemberChainTest now points to BalanceDrawerTest and MemberJobsTest for the chains it no longer covers.

I should confirm that myQuestionsListEveryPage asserts the same things the deleted test did: both pages merged in order, the close message, and the userid sent on each page. If it misses any of these, I add them there rather than keep them here. The remaining test should still show that noPermission is set and that no replies list is loaded.